The ad adapter that drives IronSource banners, interstitials and rewarded video is written against short, meaningless identifiers: a class called `i0`, listener types `l`, `s` and `c_2`, and callbacks such as `j()`, `h()` and `o()`. Nobody can tell which callback is "ad closed" and which is "reward granted" without digging, and comments have to refer to these letters. The adapter should instead use the SDK's documented entry points and callback names, so it can be read and maintained against IronSource's documentation. Ad loading, showing, reporting and analytics behaviour must stay exactly as it is.

Today the provider calls static methods on `i0` for most SDK interactions, though the integration check goes through `com.ironsource.mediationsdk.q1.a_2.i(activity)`. `i0.g()` loads an interstitial, `i0.b(context, c0.f)` creates a banner, `i0.f(adView)` loads it, `i0.c(...)` initialises with two ad-unit constants, and `i0.d()` and `i0.e()` answer `hasIAD` and `hasRAD`. The listener fields are typed `l`, `s` and `c_2`. Errors arrive as `com.ironsource.mediationsdk.r1.c_2` and are read with `a()` and `b()`. The rewarded listener is already a mix: it has named `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` next to lettered `n`, `o`, `k`, `e`, `d` and `q`. Why the names are like this is unclear, but working with them is error-prone. The comments already have to say things like "after h()" and "after o()" to explain the control flow.

The fix I want is a one-to-one rename onto the public types: `IronSource`, `ISBannerSize`, `InterstitialListener`, `RewardedVideoListener`, `BannerListener`, `ImpressionDataListener`, `IronSourceError`, `Placement`, `ImpressionData` and `IntegrationHelper`. I could put a thin wrapper of my own around `i0` and keep the letters hidden, but that only moves the unreadable mapping somewhere else. It also adds a layer that tests and the adapter would both have to go through. Using the SDK's own names directly keeps the adapter a straight reading of the documentation.

The real risk is getting the mapping wrong, because a swapped callback changes behaviour silently. Here is how each callback maps:
- On the interstitial listener, `m()` fires `iadview` and becomes the opened callback. `i()` fires `iadclick` and becomes clicked. `g()` reports a failed show and becomes show-failed. `h()` reports success and reloads with `loadIad(true)`, so it becomes closed. The load-failure handler keeps its delayed retry.
- On the banner, `m()` is loaded and calls `ADCenter.onBannerLoaded`, `b()` is load-failed with a retry, `f()` is clicked, and the empty `l()` is screen-presented.
- On rewarded video, `n()` fires `radview` and is started. `o(placement)` answers true and tracks, so it is rewarded. `k(boolean)` is availability-changed. `q(placement)` tracks `ad_click`, so it is clicked.
- Outside the listeners, error `a()`/`b()` become error code and message, `placement.b()` becomes the placement name, and `impressionData.a()` becomes revenue.

Several things must not move. The revenue handling keeps its null and NaN behaviour as the comments describe. The analytics event names, including the `ad_reuest_result` spelling, stay exactly as they are, because the comment says their spelling is the reporting key. `onPause` and `onResume` still pass `this.context` rather than the parameter, so before setup they still pass null. The two comments that cite `h()` and `o()` need rewording to name the new callbacks; otherwise they point at nothing.

Outside this file, the test that drives the provider calls `i0.reset()` in `setUp`. It also invokes `radListener.e(new c_2(3, "failed"))` and `iadListner.g(new c_2(2, "failed"))` directly on the package-visible fields. Those calls have to switch to `IronSource.reset()` and to the show-failed callbacks constructed with `IronSourceError(code, message)`. Any other code that references `i0` or the lettered types probably needs the same treatment, and I should search the project for them.

The tests should pin down the reporting contract rather than the names:
- A rewarded show failure and an interstitial show failure each answer the pending call with `success` false.
- A rewarded close before the reward answers false.
- An interstitial close answers true and triggers a reload.

Those assertions fail loudly if one of those callbacks ends up mapped to the wrong method.